ActionFunction2 only accepts an ActionCallback as its wrapped action. Other callers already pass plain no-argument Kotlin lambdas, so they cannot reuse it. It should accept any zero-argument function. Its density branch should also hand back the offset value the caller expects.

Today ActionFunction2 stores an ActionCallback and calls its invoke() from each branch of its kind switch. The Density2 branch casts the result to TransformResult. The rest of the codebase is moving to kotlin.jvm.functions.Function0 for no-argument suppliers. KeyValueStore.createPlaceholder now takes a Function0 default, and the new composition-local holders hand KeyBase a Function0 lambda. Keeping a bespoke callback type here would force adapters at every call site.

I will retype the field and constructor parameter as Function0, since invoke() is all this class needs. I will not introduce another wrapper interface. The density branch should cast to PackedOffset. Returning TransformResult there probably doesn't match what that path's callers read, though that still needs a look. Constructors elsewhere that pass an ActionCallback have to be checked. They only keep compiling if ActionCallback is itself a Function0. A test should check that each kind returns the lambda's value unchanged, and that the density path yields a PackedOffset.